The database wrapper's data-access methods are named insert2, replace2, update2, delete2 and query2. The "2" suffix is unexplained, reads like a leftover, and makes every DAO call site look odd. Give these methods the ordinary names (insert, replace, update, delete, query) that match the SQLite operations they wrap. Behaviour must not change.

MasterDatabase exposes insert2, replace2, update2, delete2 and query2. Each one wraps the matching database operation in a try block. It returns a row id, a row count or a Cursor, and -1 is the default for the numeric results. Nothing in the names explains the "2", so callers have to learn a private convention. I want the plain names. This is a pure rename: the parameter lists and bodies stay exactly as they are, so the meaning of -1 does not change. SettingsStore and UserDao compare against it.

The main risk is collisions. Other methods named insert, replace, update, delete or query may already exist on the class, and I need to check that none has the same signature. SessionStore defines its own private query(String, String...), but that lives on a different class and calls db.query explicitly, so it resolves fine. Every caller has to move to the new names in the same step: the settings, chat, country, user, session, plan and bot-script DAOs, SessionCleaner, and probably other files. A clean compile confirms the rename. Existing DAO tests should still pass unchanged.